Several UI test classes sign a user in through different helpers. Some call an unqualified signIn with a fresh phone number, and others call a no-argument CityTests.signIn(). Having more than one route makes it unclear which one is authoritative. It also lets the routes drift apart in how they create accounts or set the session. I want every test to sign in the same way, through the test backend, with the phone number passed in explicitly. Then account creation and re-signing-in as an earlier user behave identically everywhere.

In this class, the tests that need a user call an unqualified signIn with newPhone(). They use the returned UserAccount for the account id and token. Two tests sign in twice in a row so each has an "other" user and a "me" user. Another creates a pet for the first user before switching to the second. In the related classes, the city-area tests use CityTests.signIn(), which takes no phone at all. The invite and comment tests sign in again with an earlier phone number to switch back to the first user. So at least two helpers do the same job, and the unqualified one probably hides its real owner behind an import or a local delegate that still needs a look.

I want a single entry point: TestBackend.signIn, which takes the phone number, is called explicitly at every site. I prefer passing the phone over keeping a no-argument variant. The re-sign-in cases in the invite and comment tests need the same number twice, so the phone has to be in the caller's hands anyway. The city tests can keep generating numbers with CityTests.newPhone() and pass them in. Qualifying the call with TestBackend also makes it obvious at each call site that the backend owns the session.

Order matters in the tests that sign in two users. The session left active is whoever signed in last. In the pet-liking test, the pet is added while "other" is signed in, and only then is "me" signed in. I keep every call in its current position so that behaviour does not change. I also keep the returned UserAccount values, because the tests read getAccountId(), getToken() and getInvitationCode() from them.

Other classes outside this file call the old helpers too. Once nothing uses the old helpers, they and their imports can go, so stale uses fail to compile. The existing tests themselves are the check. Following, liking, invites and comment replies should still pass, and the switch back to an earlier user by the same phone must restore that user's account.